The live-programme tests open a screen and then wait for a fixed amount of time before they assert anything. If the detail or the list loads slower than that, the assertions fail. If it loads faster, the time is wasted. The tests should wait until the screen actually shows what they check. For a programme, that means its own text and the related-live section. For the classification list, it means the programme names. This should make the tests reliable and quicker, in the same way as the other screen tests being reworked alongside them.

Right now the private `live(id)` helper starts `LiveActivity` with the id and `fromMainPage` false, then calls `host.idle(4000)`. The classification-list test does the same after starting `SkyClassificationListActivity`. Nothing checks that loading has finished, so the outcome depends on the 4 s guess. That is fragile, because the detail, the related programmes and the list all fill in asynchronously. The neighbouring tests are moving to `StartTest.until`, which runs the app until a condition holds, and I want the same approach here instead of a larger fixed idle.

My plan is to make `live` take a second argument: a string the opened programme is known to show. The helper then waits until the page contains that string and also "相关直播". Requiring "相关直播" means the related section has rendered, not just the title. The "503" test checks the other programmes, so it must not assert before they appear. For 503 I pass its description, "两位九段棋手争夺名人头衔。". For 501 and 502 I pass their titles, because what those tests assert is the button labels. The list test waits for "围棋名人赛决赛", which is one of the three names it checks. If that name is there, the other two are probably there too, since the list fills in one go.

I'm relying on `StartTest.until` to give up with a clear failure after some bound instead of hanging. I should confirm that, and confirm it is reachable from this class. The tests should still pin down the same behaviour as before: the button text for on-air, not-yet-on and ended programmes, the toast and staying on `LiveActivity`, and all three programmes in the list. The only difference is that they no longer depend on timing.